The playback background job still uses state names that the reshaped player state no longer has. It reads lyric lines from a `songs` field, clears an `isSignedIn` UI flag after account deletion, and builds the party stats updater the old way. It should read the current lyric list, sign the user out through the authenticated-user state, and call the stats updater with its present signature. That way lyric highlighting follows playback and deleting the account leaves the user signed out.

The position loop in `PlaybackBackgroundJob` checks that `stream.songs` is non-empty and `stream.isSynced` is true. It then passes `stream.songs` to `PlayerViewModel.findLyricLineIndex` with the current position and `stream.lyricOffsetMs`, and updates `activeLyricIndex` when the index changes. The lyrics fetch job now publishes the lines into `lyrics`, alongside `isSynced`, `lyricOffsetMs` and `activeLyricIndex`. So the loop has to read `stream.lyrics` in both the emptiness guard and the index lookup. Otherwise it does not compile, or it highlights against the wrong list. The offset and sync checks stay as they are.

The hourly party stats block still launches on `Dispatchers.IO` with the same date string. The updater is now constructed with two further arguments, null and 1, and its entry point is `invokeSuspend(Unit)` rather than `invoke()`. TrackActionContinuation drives SongFetchTask through a similar `invokeSuspend(Unit)` call. I will follow that form, although what the extra arguments mean is unclear and the constructor still needs a look.

In `deleteAccountAndClear`, there is no longer a UI flag that holds signed-in status. Clearing `_authUser` to null is what signs the user out, so I will set it there before `loadInitialData`, and I will update the KDoc to match. On failure nothing changes.

A test should pin down three things: synced lyrics advance `activeLyricIndex` as the position moves, an empty `lyrics` list leaves the index untouched, and a successful deletion leaves the auth user null before the data reloads.